The digest and summary writers serialize XML through the in-house XmlDocumentOutputter wrapper in commons instead of JDOM's own outputter. The wanted outcome is that these writers drop the wrapper and depend on JDOM directly. The written XML must not change, including its encoding and line separators.

Right now DigestFileWriter builds a JDOM Format and sets the encoding to the chosen charset and the line separator to the platform's line.separator instead of JDOM's default CRLF. It then passes that Format to an XmlDocumentOutputter and calls output(doc, bw), then flushes. DigestWriter follows the same pattern with its fmt. Since the Format already carries every setting, I can construct org.jdom.output.XMLOutputter with it and call output(doc, bw) as before.

I have not confirmed that XmlDocumentOutputter adds nothing beyond the Format, such as extra escaping or a change to the XML declaration. I need to read it before swapping, and XmlEscaper stays imported. Other callers of the wrapper probably exist, so I should search for them before deciding whether the class can go. A test should compare the output before and after for a sample document. It should check the declared encoding, the line separators, and escaped attribute values.